The care/add-friend fragment still calls the IM core by its old method names, for preparing the IM, adding a friend and checking the user-info cache. The IM core interface has been renamed. The fragment must call the renamed methods so it compiles, and adding a friend and the cached user-info lookup must keep working as before.

Right now the fragment's click handler calls prepareAddFriend and then addFriend(getActivity(), anchorUid) on the IImCore, inside a null check and a catch of Error that logs "addFriend error". requestUserInfo checks hasCachedUserInfo(imUid) to decide whether to skip the request and only log a debug line. The IImCore interface now declares prepareIm, requestAddFriend(Context, long) and isImUserInfoCached(long) instead, so these calls no longer resolve.

I'm doing a plain rename of the three call sites and keeping the null check, the try/catch and the call order as they are. An adapter or default methods on the interface would keep the old names alive, but other callers are moving to the new API too, so I won't add a shim. Other users of the old names elsewhere in the project probably need the same rename and still need a look. A test should confirm that clicking add-friend calls prepareIm and then requestAddFriend with anchorUid, and that a cache hit sends no user-info request.